On the followed-users list, the pull-to-refresh and load-more indicators keep spinning when a request returns no users or fails outright. They should always stop once a list request finishes, whether it succeeds, comes back empty, or errors, so the list doesn't look stuck.

In the success callback for HTTP_RESULT_LIST, finishLoadMore() and finishRefresh() are only called inside the branch where pageList is non-null and pageList.total > 0. A null or empty result skips them, and on page 1 it shows the empty placeholder while the refresh header keeps spinning. In loadFail, the HTTP_RESULT_LIST branch only calls showNetworkError(), so a failed refresh or load-more never stops either indicator.

The fix is to call both finish methods unconditionally once the list code is matched, ahead of the total check, and to do the same in the failure branch before showing the network error. I could call them in each sub-branch instead, but that repeats the same pattern that caused this bug. Tests should cover an empty result on page 1, a null result on a later page, and a failure during load-more, and in each case confirm that both indicators stop. The last-page check on pageList.pages against mCurrentPage stays as it is.